The task manager shortcut should close every running app, but an app whose label is styled text rather than a plain string is apparently not handled. Every running app should be killed whatever form its label takes, so the shortcut actually frees everything.

The shortcut collects the running apps and kills them, and the test fake hands each app a label. A label is a CharSequence, and the code probably assumes it is a plain String somewhere, for example through a cast or a String-only comparison. A SpannedString then either throws or gets that app skipped, so it never reaches the kill list. The fix is to treat the label as a CharSequence throughout and call toString() only where a String is truly needed. Dropping apps with non-String labels would be the wrong fix, because the point is that they get closed too.

The same assumption probably lives in the shared code the task manager list uses, so that list needs a look as well. Its own test checks that such an app is counted and shown as "Notes". For the shortcut, the test registers com.example.notes through DeviceActivityManager.run with a SpannedString label. It then launches TaskManagerShortcut with ACTION_MAIN and idles the main looper for one second. Finally it asserts that DeviceActivityManager.killed is exactly game, news and notes, in that order. That pins down that the existing apps are still killed in the same order and the styled one is added at the end.